The Util helper class is cluttered with small redundancies. Some methods store a value in a local variable only to return it on the next line. ReverseShorthex copies the string length into a temporary it uses once. The ASCII-to-hex loops cast each char to int before passing it to Integer.toHexString. This is part of a wider readability pass over the reader library, so the helpers should read cleanly. Each method must behave exactly as it does today: same outputs, same null returns, same exception handling.

Several Util helpers hold a result in a throwaway local and then return it. The DESede decrypt and encrypt methods do this with byte2hex, and hexToBinary does it with Long.toBinaryString. ReverseShorthex copies field39.length() into a local just to compare it with 4. Two ASCII-to-hex loops write Integer.toHexString((int) chars[i]). That cast is redundant, because a char widens to int implicitly and the same overload is chosen. None of this is a bug, only noise. The same pass is also renaming misleading identifiers elsewhere, such as parmLng to statusCode and the sendCommand flag to appendCrc. Cleaning Util fits that work.

I'm keeping each change to a local inline and not restructuring anything. I considered collapsing the two identical ASCII-to-hex loops into one helper, or swapping StringBuffer for StringBuilder. Both are reasonable, but they change more than readability and are better done separately. The try/catch blocks that print the stack trace and return null stay exactly as they are. Inlining the return inside the try keeps any exception from byte2hex caught by the same handler. ReverseShorthex still returns null for any length other than 4, and it still throws on a null argument, as it does now.

No callers need to change, since no signatures move. Existing tests, or a quick new one, should confirm the outputs stay the same. ReverseShorthex should return the two bytes swapped for a 4-character input and null otherwise. The ASCII-to-hex helpers should give identical hex for ordinary characters. The encrypt/decrypt round trip and hexToBinary should give the same strings as before.